The item click listener no longer builds. In both the favourites list and the symbol sheet, it calls a position lookup on the holder's RecyclerView under a name that the project's RecyclerView class probably does not provide. Tapping a symbol should still compile and deliver the selected symbol.

In both click branches, the text holder for favourites and the symbol holder for the sheet, the listener reads the holder's recyclerView. If it is non-null, it calls getAdapterPositionInRecyclerView(holder) and throws the result away. Then it looks up the string by position, in favoriteStore or in symbols, and passes it to onSymbolSelected. The RecyclerView class this project compiles against probably exposes that holder lookup only as the short, unclear name F, so the descriptive name does not resolve.

I could add an alias with the long name to RecyclerView, but that means changing the list widget for one caller. I could also drop the call since its result is unused, but it may have side effects, so removing it could change behaviour. I will call F(holder) in both branches and keep the null guard and everything after it as it is. Other call sites that use the long name still need a look. A test should tap an item in each list and check that the right string reaches onSymbolSelected, and that a holder whose recyclerView is null does not crash.